Photos taken with the camera and then picked through the picture selector can come out sideways after compression. The compressed JPEG in the cache loses the source's EXIF orientation, so viewers and uploads show it rotated wrongly. Compressed images should keep the original orientation so they display the same way the user took them.

ImageFileCompressEngine decodes the picked image into a Bitmap and writes it with bitmap.compress as JPEG at quality 80 to a CMP_ file under the cache's "compress" directory. It returns that path. Bitmap.compress writes only the encoded pixels with no metadata, so the EXIF orientation tag is dropped. Camera sensors usually store pixels unrotated and rely on that tag, so the output appears rotated. One option is to read the tag and physically rotate the bitmap before compressing. Copying the tag is cheaper: it needs no second full-size bitmap and leaves the pixels unchanged. So after writing the output I reopen the source through the existing open(context, uri) helper, read TAG_ORIENTATION with androidx ExifInterface, and, if present, set it on the output file and call saveAttributes.

If the stream can't be opened or the tag is absent, the let is skipped and the file stays as before. Gifs and non-images still pass through untouched. The kdoc should mention that orientation is kept. A test should write a small JPEG tagged ORIENTATION_ROTATE_90, compress it through the engine, and assert that the result still reads ROTATE_90.